The suspend blocks call an unclear helper, `L6.Q4_2.c`, to rethrow a failed resume result before doing their work. I want these calls to use the standard Kotlin way to rethrow a failed result, so anyone reading a coroutine body can see what that first step does.

In GetAttachmentsCoroutine, invokeSuspend first hands its resume argument to `Q4_2.c(obj)`. It then returns the attachments for `feedback.rowId` from `getCrashDao()` without suspending. The name says nothing, and callers have to trust that it rethrows when the result carries a failure. Kotlin's runtime already has `ResultKt.throwOnFailure` for exactly this job. Calling that directly makes the intent plain and drops the dependency on `L6` for this step.

The safer move is to swap the call site by site rather than wrap or rename the helper, since every coroutine does the same first step. The import of `L6.Q4_2` goes away and `kotlin.ResultKt` comes in. The same swap applies to the other coroutine bodies, in network, settings, migration and the account screens. What probably needs a look is whether anything still uses `Q4_2` after this. A test should check that resuming with a failure rethrows that exception before the DAO is touched, and that a normal resume returns the list, empty when nothing matches.